When a driver's position crosses from one US state into another, there is no test showing that an IFTA mileage record goes to the backend for the state entered. Fuel-tax reporting depends on one record per state, tagged with the right state code and carrying the odometer the driver entered. I want a test that drives south-to-north through Texas, Oklahoma and Kansas and confirms that the backend receives one record for each state entered, in the order the driver crossed them.

The GPS location tests already confirm how a fix turns into a "distance direction town state" label, and that the active jurisdiction changes when the position crosses into Canada. What they don't check is the IFTA side of crossing a state line. Probably the app queues an IFTA_MILEAGE message for the backend whenever the reverse-geocoded state changes, and nothing guards that path. If it stops queuing, or queues messages out of order, fuel-tax mileage is silently wrong.

The plan is to start a session, log in as the driver, run the services, take a first fix near Austin, and change status to sleeper berth. The odometer typed during that status change is what the IFTA records carry. Then I feed fixes at Oklahoma City and at Wichita. Delivery to the backend is asynchronous, so I wait up to 10000 ms with Phone.waitFor until the fake backend has received at least two IFTA_MILEAGE messages, instead of asserting right away. Each message's "data" field is a JSON string, not a nested object, so I parse it with Gson's JsonParser before reading "state".

The test should pin down the state codes and their order: OK first, then KS. I'm using ">= 2" rather than an exact count, but since the first record must be OK, the test still depends on the starting state not producing its own record. This needs JsonObject, JsonParser, List and assertTrue imports. The changeStatus helper already exists in this class.